The vibrator lookup in our scanning activities reads awkwardly: each activity passes itself into a getter, as in `getVibratorService(this)`. Callers should be able to take the vibrator directly from the context they are in, so the code reads idiomatically and stays consistent across the bulk pickup and package scan screens.

Right now `BulkPickupActivity` sets `vibrator` by calling the `getVibratorService` extension helper and passing `this`. `PackageScanActivity` does the same. The helper only needs the context it is given, so a Kotlin extension property on the context, `vibratorService`, expresses this more naturally. Then each activity can write `vibrator = vibratorService`. I prefer a property over a receiver-style function here because the lookup has no arguments and no side effects beyond fetching the system service. The sound helpers such as `loadSuccessSound` still take an explicit context, and I leave them alone.

The helper changes in the extension package, so every caller has to move at once. That means both activity imports and assignments, plus any other call sites of `getVibratorService`, which I still need to search for because the build breaks on any I miss. Behaviour should be identical: `playDefaultVibrate` still receives the same vibrator. A quick check that scanning still vibrates on success and error is enough.